Names in the saved-videos screen are misleading. Loop variables and helper parameters are called things like file1, temp, file and f. The toggle callback's flag is called selected even though it actually says whether ads should be shown. Sibling screens use yet other names for that same flag. These names make the code harder to read and review. They should describe what the values mean, with no change in behaviour.

In SavedVideosFragment, the loop that builds the video list names its loop variable file1 and its new item temp. It also calls setPath instead of using the Kotlin property. The comparator's two parameters are file and f, which does not make clear which side wins. Its own comment says the newer file comes first: 2000 against 1000 returns -1. onToggled takes a Boolean named selected, but a true value loads an interstitial ad and false logs "showAds: Premium". So the flag really means show ads. VideosFragment calls the same flag appPurchased, and its doc comment says true loads an ad. Calling it that inverts the meaning.

I rename the loop variables to file and videoItem, and assign videoItem.path directly. I rename the comparator parameters to file1 and file2 while keeping the exact comparisons. I rename the toggle parameter to showAds. I use showAds rather than keeping any of the existing names because it matches the log text and the call site, setAdsVisible, which passes the visibility flag straight through. The sibling files get matching renames so the interface reads the same everywhere.

Behaviour must not change. list and paths still run in parallel, because onItemMenuClick and onDelete index into them. Existing tests should pass unchanged.